The cutout and DIY brush screens are hard to read and easy to misuse. Two public request/result constants are misspelled (`REQUESETIMG` and `DIYBRUSH_REQUESET`), so callers and tests have to copy the typo. The back-press helper is called `onKey`, which hides the fact that it may open the exit dialog. Many locals carry cryptic or misleading names. I want these identifiers to say what they hold or do, spelled correctly, everywhere they are used. Constant values and screen behaviour must stay exactly as they are.

Today `NewCutoutActivity` exposes `REQUESETIMG` (0x1024) as the result code for DIY results. It compares against `NewDiyBrushActivity.DIYBRUSH_REQUESET` in `onActivityResult`. Both names are misspelled, and the test that checks the cutout result code has to use the typo as well. The private `onKey()` returns true only when `cutoutLayout.hasUnsavedChanges()` holds, and in that case it calls `dialogCancel()`. `clickBack` and `onKeyDown` both rely on that side effect. The name reads like a key-event callback, though, not "show the exit dialog if something changed." The locals are worse. `largename` and `smallname` hold folder paths, not names. `wid` and `heg` are a crop width and height. `fankpLp` is the shape layout's params. `_oldBit` is the freshly cropped bitmap. The two `PathMeasure` locals use an `m` prefix that suggests a field. `b` is a brush fragment.

There is no bug to fix here, only readability. So I am doing pure renames and keeping every value the same. `REQUEST_IMG` keeps 0x1024, and `DIYBRUSH_REQUEST` keeps 1023. The helper becomes `showExitDialogIfChanged`, which states both the condition and the effect. The doc comment above it already says callers must not finish when it returns true, so the new name lines up with that. I also update the comment in `clickBack` and the Javadoc on `setDiyResult` so they don't mention the old names.

The code invites a bigger cleanup. The bounding-box walk over `CutoutView.clipPath` appears twice: once assigning to existing `left/right/top/bottom`, once declaring new float locals. The sticker-saving block with the folder paths and the `diy_` timestamped name is duplicated too. I am deliberately not extracting helpers now. The two copies differ in small ways. One has the crop clamps and the fallback of 10 for widths and heights at or below 0, and one runs inside a `Runnable`. Merging them would risk changing behaviour in a change meant to be behaviour-neutral. Renaming the locals the same way in both copies, `pathMeasure`, `largeFolder` and `smallFolder`, makes a later extraction easier to review.

Edge cases are mostly about not breaking references. `REQUEST_IMG` is public, so every reader must move with it. The DIY sticker test asserts the cutout's result code against it. `DIYBRUSH_REQUEST` lives in `NewDiyBrushActivity`, so that field is renamed there. That activity also has its own `onKey` back-press helper. I'm renaming it to `showExitDialogIfChanged` for consistency, along with its cryptic locals. `NewDiystickerActivity` starts the cutout with the literal 0x1024 rather than the constant. I'm leaving that literal alone so as not to tie the request code to the result-code constant, though it is worth another look later. The `int` casts, the `<= 0` fallbacks and the loop bounds `i < length` all stay untouched.

The related files get the same kind of treatment. In `NewCutBrushFragment` and `NewDiyBrushActivity`, the undo/redo refresh currently called `repealMethod` becomes `updateUndoRedoButtons`. Locals like `tt`, `stickerfolder`, `intent2`, `mIntent` and `position1` get descriptive names. Two listener parameters in `NewDiystickerActivity` get names that match what they carry: `distance` becomes `position`, and `value` becomes `total`. I still need a project-wide search for any remaining use of the old spellings, including any reflection or string-based lookups.

For testing, the existing DIY sticker flow test is the key guard. After the rename it should compile against `REQUEST_IMG`. It should still see the cutout finish with result code 0x1024 and hand the result intent back to the list screen, which then finishes. I would also check that back-press with unsaved changes still shows the exit dialog instead of finishing. Finally, the brush undo/redo buttons should still dim and re-enable as before.